Several list fragments (around me, bookmarks, single category, search, newsticker tabs) tie their LiveData observers to the fragment itself rather than to its view. When the view is torn down and recreated, for example on back navigation or when a tab is re-shown, observers pile up. Callbacks can also touch a stale binding. Observers should live only as long as the fragment's view.

In AroundMeFragment the list, place-title and load-status LiveData are observed with `this` as the lifecycle owner. The fragment outlives its view, so after onDestroyView and a fresh onCreateView a second set of observers is registered while the old set is still attached. The old load-status lambda keeps writing to `binding.pbMore` and the other indicators. The list observer is registered again with `adapter.submitList`, probably for a newly built adapter. The clean fix is `getViewLifecycleOwner()`. LiveData then drops each observer when the view is destroyed, and no manual removeObservers bookkeeping is needed.

The same pattern appears in BookmarkCategoryFragment, SingleCategoryFragment, SearchFragment and both newsticker fragments, including their meta and banner observers, so they all need the same switch. I leave the observer bodies alone. The null status still throws and unknown statuses still change nothing. A test should recreate the view and check that each callback runs once per emission, with nothing reaching a destroyed binding.